The password reset and code validation flows in PasswordModelImpl still use the old callback shape. onSuccess receives a plain Object, and onFailure receives an HttpError. The shared HTTP layer is moving to typed response callbacks whose failure hook is handed the OkHttp Request. So these overrides no longer match the base class. They may not compile, and the failure handling (dismissing the dialog, notifying the caller) may not run. The two flows need to follow the new callback contract, with behaviour unchanged.

In PasswordModelImpl, two anonymous ResponseCallback instances are built on the raw type. One handles the password reset, the other handles code validation. Each overrides onSuccess(Object) and casts to UserInfo or ValidateCodeDTO. Each overrides onFailure(HttpError, Exception), which calls super, dismisses LoadingDialog, and reports onResetFailed or onCodeInvalid to the caller. The callback base now appears to be generic in its response type, with onFailure taking a com.squareup.okhttp.Request. The same move is happening across AvatarUploader, VerifyCodeSender, PasswordServiceImpl and AccountServiceImpl. If these overrides stay on the old signatures, @Override fails and the failure path is lost.

I will parameterize each callback with its DTO, ResponseCallback<UserInfo> and ResponseCallback<ValidateCodeDTO>. onSuccess then takes that type, and onFailure takes (Request, Exception), so I need to import Request. The casts inside onSuccess become redundant, but I'll leave them, as the sibling files do. The local variable stays declared as raw ResponseCallback. That works, but it probably deserves a later tidy. The bodies stay as they are, including the differing order of super.onFailure and LoadingDialog.dismiss. A test should check two things: a successful reset still reaches loginAfterChange with the UserInfo, and a failed validation still dismisses the dialog and calls onCodeInvalid exactly once. I still need to check that the callback base actually deserializes into the declared type parameter, so that onSuccess receives a UserInfo or ValidateCodeDTO instance.